The HTTP pool helper code carries redundant noise: casts the compiler does not need, fully qualified class names, and throwaway locals. This makes small classes harder to read. I want the code cleaned up while pool settings and exception handling behave exactly as they do now.

HSNHttpPoolHelper builds a GenericObjectPool config. It explicitly casts to long when setting minEvictableIdleTimeMillis from minIdleTime and timeBetweenEvictionRunsMillis from the literal 60000. Those fields are longs, and Java widens an int value to long on its own, so the casts add nothing. The resulting values stay the same: minIdleTime and 60000. The one edge case is the declared type of minIdleTime. If it is an int or long, dropping the cast is fine. If it is a float or double, the assignment would stop compiling, so I need to check that declaration first. The literal 60000 fits in an int, so no overflow or truncation is possible.

The same tidy-up runs through the sibling classes. In HSHttpHelper the catch clauses move to simple names, which needs imports for ConnectException, IOException and URISyntaxException with no clashing names. The poolable factory returns the new DefaultHttpClient directly, so its HttpClient import goes. A test should check that the config still reports minIdleTime and 60000 for those two fields.